The suggestion list in search still records and deletes history through the store's older dispatch-and-commit path. Meanwhile the rest of the search screens now send history actions a different way. Tapping a suggested channel should add it to search history, and removing a history suggestion should delete it, the same way as everywhere else in search.

In SuggestionAdapter, history is written in two places. Tapping a channel suggestion with a non-empty title calls activity.store.dispatch with a SearchHistoryManager.AddHistoryAction built from the title and channel, then commit(). The history-removal callback dispatches a RemoveHistoryAction and commits it before pruning historySuggestions. The surrounding search code is moving to a RootStore that takes actions through transform(...) and runs them with subscribe(). SearchFragment already uses that for HistoryStoreProvider and ClearHistoryAction. The store behind activity.store is probably the same RootStore now injected into SearchActivity. Once dispatch/commit goes away, this adapter would stop compiling, or it would keep using a path that no longer matches the others.

I'll swap both calls to transform(...).subscribe() and leave the actions and the empty-title guard alone. I'll need to check that activity.store and this$0.store are really typed as RootStore. A test should confirm that a tapped suggestion shows up in history and that a removed one disappears from both the store and the local list.